When a user picks a list on the watchlist library web page, nothing happens. The page sends back its result, and the app ignores it. Choosing a list should open it as a quotes page with its title and contracts, the same way a scanner's result does.

Right now, WatchlistLibraryWebAppSubscription.createResultAction returns null. The comment above it says the library has no result. But the page does send one: a "result" action whose data holds an id, a title and a conids array. Because no action is returned, the user's choice is dropped. A scanner's result already opens through QuotesFromScannerActivity.createStartIntent, and a chosen list has the same shape: a name plus contracts. So I'd rather reuse that path than build a new screen. I'll return a BaseOpenState whose onActivity builds that intent and starts it for result with ResultCodes.QUOTES_FROM_SCANNER. If createStartIntent gives back null, it should start nothing. In both cases it calls complete(), so the open state doesn't hang.

The activity test should feed a result message through getOrCreateSubscription().onMessageFromWebApp and idle the main looper. It should then check the next started activity. That activity should be QuotesFromScannerActivity, its pageName extra should be the list title, and its contracts extra should hold one entry per conid. In this test that is two.